Runtime failures across the client are rethrown wrapped with a method tag like "akx.dm()", but the wrapping helper goes by several names depending on the file. TileEntity calls it ErrorReport, while other classes use ErrorReporter, ErrorWrapper, ExceptionTracer or ClientError. This makes the code hard to search, hard to read and easy to get wrong when writing new handlers. We want one name for the wrapping helper used everywhere, with the tag strings and behaviour unchanged. That way a crash report can be traced through one consistent entry point.

In TileEntity, every method body sits inside a try block. Its catch for RuntimeException rethrows through ErrorReport.wrap, passing the exception and a tag built with a StringBuilder, such as "akx.bf()", "akx.dm()", "akx.dr()", "akx.<init>()", "akx.bi()", "akx.bs()", "akx.di()" and "akx.d()". The tag names the class and the method. The same pattern appears in sibling classes under other helper names: ErrorReporter in SoundTable, ModelAttributes, Placeholder, Marker and Base37Codec; ErrorWrapper in CompactMeshData and ScriptBlockRunner; ExceptionTracer in TimeConstants and PriorityLevel; ClientError in ActionEntry and ByteBuffer2. That is five spellings for what is probably one concept. Nobody can grep for every wrap site, and anyone adding a handler has to guess which name applies in a given file.

I'm settling on ExceptionWrapper as the single name, since "wrap" is exactly what the call does. Within this file, the change is to point each catch clause at ExceptionWrapper.wrap. The first argument stays the caught exception and each tag string stays exactly as it is, because those tags are what end up in reports. Wrapping everything through a new shim that delegates to the old classes would keep the confusion alive. Adding a second overload would too. So I'm rewriting the call sites directly. I also need to confirm that ExceptionWrapper.wrap has the same signature and return type the call sites rely on. It must take the exception and a String and return something the catch can throw, or `throw ExceptionWrapper.wrap(...)` won't compile.

This is one file among many. The other classes listed above need the same rename, and ReflectionRef swaps ErrorReport.wrap for ExceptionWrapper.wrap too. Alongside that, ReflectionRef moves its class resolution from ClassLookup.findClass to LoadTask.resolveClass. That part is separate naming cleanup, but it changes with this work. After the switch, I'll search for any remaining references to ErrorReport, ErrorReporter, ErrorWrapper, ExceptionTracer and ClientError. Files I haven't opened yet may still use them. Some comments also mention the old name; Base37Codec's comment still says "wrapped by ErrorReporter", and those comments should be updated so they don't mislead. Whether the old classes can then be deleted depends on whether anything else still uses them, which still needs a look.

Behaviour should not change, so there's nothing new to test beyond the code compiling. A useful check is that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag. The methods bi and bs, which always throw IllegalStateException, are a handy target: the wrapped result should carry "akx.bi()" or "akx.bs()". That confirms the new helper behaves the same as the old ones.